The subpage selector's fields are being renamed, but its helper classes still refer to the old names for the checked-titles map, the title-to-id map, the post's subpage ids and the row container. That breaks the build. The helpers should use the new names without any change in how checking works.

Today SubpageCheckListener reads and writes `parent.selector.checkedSubpages`, keyed by the row's visible title text. When a row is checked, it stores true under that title. When a row is unchecked, it removes the key only if the stored value is true, so the map only ever holds true entries. The selector's state is moving to new names: `cache` for the checked titles, plus `siteIdsByName`, `siteIds` and `subPagesLayout`. So this listener and SubpageListLoader have to follow those names. I'm repointing each reference instead of keeping the old name as an alias, because two names over the same map would invite drift and a second map would split the selection state.

The behaviour should stay exactly the same. The put/get/remove logic is untouched, and so is the Home seeding in the loader. I'll also reword the class comment so it stops naming the old field. Other users of the old field names in the rest of the project still need a look. A test should confirm that checking a row adds its title as true, that unchecking removes it, and that Home is pre-checked for a new post.